When a user turns on the fingerprint switch in settings, a fingerprint reading starts. If they turn the switch off again before touching the sensor, the reading should stop and fingerprints should stay disabled. A late finger must not quietly turn the feature back on.

In the settings page, switching the fingerprint switch on starts an authentication that waits for a finger. On success, the "fingerprints" flag is set. Today, turning the switch back off does not appear to cancel that pending reading. A finger that arrives afterward could still succeed and set the flag, while the switch shows off. I need the off toggle to cancel the outstanding reading. After that, nothing can complete it, the flag stays false and the switch stays unchecked. Simply ignoring the result in the success callback is another option, but cancelling is cleaner because the sensor is not left listening.

In the requests test, just before the existing enable-and-succeed path, I add a quick on-then-off sequence. Then I assert three things. First, the fake fingerprint helper's authenticationSucceeds throws IllegalStateException, because no reading is waiting. Second, the flag is false. Third, the switch is unchecked. After that, the test re-enables the switch and continues as before, which confirms a fresh reading still works once the user toggles it on again. I still need to check how the settings code holds the cancellation handle for the reading.